The route table has no path entries for four planet-component service implementations: the match service, the API service, the lucky-bag service and the pro voice-match service. Without entries, lookups by route path cannot resolve these services. Register them so callers can reach them through routing.

The routes builder fills a map from fully qualified class names to route paths such as "/service/preView:". Per the comment, it returns the same map object as the early return, and later calls take that early path while the map stays non-empty. The planet services are not in the map, so anything that resolves them through this table gets nothing back. The fix is one entry per class, in the same format: the full class name mapped to a "/planet/..." path ending in a colon. The entries go in the fill block before the return. Because the map is only filled once, anything added elsewhere would never be reached.

Each class name must match the real class exactly. The other changed files probably add or move these classes, and I still need to check their package paths. I also need to confirm no other entry already uses these paths. A test should build the table and check that each of the four class names maps to its expected path, and that a second call returns the same populated map.